Several GUI tests each carry their own private Robot-driven mouse-click helper, and the copies have drifted apart. The balloon-tip test clicks the centre of a whole component, while the radio-tabs test clicks the centre of a given area inside a component. The two copies are otherwise nearly identical and have to be fixed separately. I want one shared click routine in the common GUI test support that every test uses. The balloon-tip test should keep clicking the centre of the field exactly as it does today.

In this balloon-tip test, the private static click(Robot, Component) works out the on-screen centre of the component on the EDT through onEdt. It then moves the robot there, presses and releases button 1, and waits for idle. The radio-tabs test has a near copy, click(Robot, JComponent, Rectangle), that aims at the middle of a sub-area instead. The duplication is the only problem. Behaviour is fine, but the two copies can diverge.

I'll move the area-taking version into GuiTestSupport as click(Robot, Component, Rectangle). I widen the parameter to Component so the balloon test can pass its field. I choose the area form over the whole-component form because it covers both needs: a caller that wants the centre passes new Rectangle(c.getSize()). That rectangle sits at origin 0,0 with the component's width and height, so the point is s.x + width/2, s.y + height/2, the same as the old helper's arithmetic. Keeping an extra overload just for the whole component would be a convenience, but one method is enough for now.

One edge case: getSize() is read on the test thread when the Rectangle is built, not inside onEdt. Both call sites run after the tip is already showing, so the layout should be settled and this should be harmless. In this file I add the static import of click, drop the now-unused Point and InputEvent imports, import Rectangle, and update both call sites. The radio-tabs test gets the same treatment. Its JComponent import goes too if nothing else uses it, which I'll check. No new tests are needed. The existing assertions are what must still hold: a click on the field saves and hides the first tip without cancelling, and a click leaves tip2 visible until Escape.